Several screens call into the static bridge `ComposeComponents` for building blocks it does not offer yet, so they cannot render. Missing are:

- settings rows with a switch or checkbox
- a segmented single-choice control
- a labelled value slider
- a one-line caption with optional size and emphasis
- a plain information line
- selectable choice cards (server and plan)
- a canvas
- a nickname editor and an invite dialog
- a vertical-scroll modifier and a card entry

Each must keep the calling convention these screens already use: a composer, a changed mask and, where arguments are optional, a defaults mask. Each must draw with the app's own components and theme.

`ComposeComponents` is a flat object of `@JvmStatic` entry points. Each takes a `Composer` plus an int of change flags and often a defaults mask. It hands the real composable body to `draw(composer) { … }`. Other helpers already in the object handle the optional arguments: `modifier(modifier, defaults, i)` resolves an optional modifier at position i, `given(defaults, i)` says whether that optional argument was supplied, `color(...)` maps theme colours and `action(...)` adapts a `Function0`. The scroll-state wrapper built on `rememberScrollState` follows the same shape. The screens that need the new widgets reach them through these entry points by name, so the missing ones are simply absent.

The components themselves belong in `app.components`: `SwitchRow`, `CheckboxRow` and a generic `SegmentedControl` with (value, label) pairs. `ChoiceCard`, `ValueSlider`, `NicknameEditor` and `InviteDialog` are probably in that same new file, which still needs a look. The bridge stays thin: it converts untyped arguments into typed ones and applies the defaults mask, and nothing more, except that `CaptionText` and `InfoRow` draw their own `Text`. I don't want rendering logic living in the bridge.

Callbacks arrive as raw `Function1<*, *>`. Rather than casting at every call site, I'll add one private `callback<T>` that casts to `Function1<Any?, Any?>` and returns a `(T) -> Unit`. `SegmentedControl` needs an unchecked cast of its list to `List<Pair<Any?, String>>`. That means selection is decided by `==` on the raw values, so callers must pass the same value objects or equal ones. `Canvas` casts `onDraw` to take the `DrawScope` receiver.

The aliases `segmentedChoice` and `planCard` just delegate to `SegmentedControl` and `ServerCard`, so each pair cannot drift apart. Several entry points carry the same name as the component they wrap. Inside the object, the inner calls have to resolve to the `app.components` versions through their differing parameter lists, so I should check that nothing recurses.

The defaults semantics need care:

- `ServerCard` treats a left-out badge as null and a left-out enabled flag as true, via `!given(defaults, 4) || enabled`.
- `ValueSlider` keeps its note only when position 6 is given.
- `CaptionText` overrides the caption font size in sp only when position 2 is given. Otherwise it keeps the theme caption style. `strong == true` picks `ink` over `ink3`, and it always stays on one line.
- `InfoRow` takes a third parameter that every caller leaves out and that nothing reads.
- `card` forwards every argument, masks included, straight to `AnimatedCard`, so that function already knows the convention.
- `verticalScroll` returns its modifier wrapped through `p0.p_2.of`, to match what its callers expect. What that type is for is unclear to me, but it is what the callers take.

The changed mask is passed in by the callers but goes unused inside the `draw` wrappers, which take only the composer. That matches how the existing entry points are called. Beyond the components file, I need imports for foundation's `Canvas`, `verticalScroll` and `DrawScope`, plus `ActionLink` from `app.verify`.

Tests should pin down the mask handling:

- A `ServerCard` without position 4 set is enabled and without position 3 shows no badge.
- A `CaptionText` without a size keeps the theme size.
- `ValueSlider` drops the note when it is not given.

They should also check that each callback reaches the caller's function with the right value: a Boolean for the rows, the option value for segments, the saved text for the nickname editor and the chosen link for the invite dialog. Finally, the aliases must render the same as their targets.